The upload utility's lookup of a video's media-store info is exposed under a misspelled name, getVedioFileInfo, and it calls a needless toString() on a value that is already a String. Callers should use a correctly spelled name, and the lookup should behave exactly as it does now.

UploadUtil.getVedioFileInfo takes a context and a file path. It returns null when the path is null, when no media row matches, or when the matched row reports a size of 0. A path starting with "content://media/" is parsed as its own URI. Any other path is looked up by DATA against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The misspelling leaks into every caller, and the filepath.toString() call in the prefix check adds nothing because filepath is already a String. I rename the method to getVideoFileInfo and drop the toString(). The null check runs first, so removing the call cannot introduce a new null case.

Renaming a public static method breaks any caller still using the old name. ReviewVideoActivity's initData calls it and needs updating in the same change. Other call sites probably exist elsewhere in the project and still need a search. I choose a straight rename over keeping a deprecated alias, since the method is internal to the app. No behaviour changes, so a test only needs to pin down that it still returns null for a null path and still picks the media-URI branch for "content://media/" paths.